Private chat lines in the room are shown in the public chat stream, next to everyone else's messages. A whisper is a chat message whose "public" field is "-1". The anchor's replies already go to the private area, where the room screen keeps private messages and raises its private-notice indicator. Whispers should land there too, so viewers don't miss them and other users don't see them in the public feed. Meanwhile the processor should work with the room's chat manager as its callback, and report draw-and-guess output through the room screen's usual draw-result reporting.

Today the plain chat path in ChatMessageProcessor builds the line with time, nick and emoticons, then always calls chatView.showMessage with ChatMessageType.CHAT. It never looks at whether the message was addressed privately. The anchor-reply path sends its line through showAnchorReply. Draw-and-guess output goes through showHint: the answer word uses stage 0 in case 134, and another line uses stage 3. The heartbeat field, set through setCallback, is typed as CacheManager, yet it drives heartbeat timing, the award display and the -2004 handling.

The room-screen contract now offers onPrivateMessage and showDrawResult, and no longer has showHint or showAnchorReply. MultiRoomChatListener's onPrivateMessage adds the line to the chat fragment's privateMessages and the info fragment, and sets the pager's private notice. That is exactly where a whisper belongs. So in the chat path I branch on msgJson.optString("public"): "-1" goes to onPrivateMessage, anything else keeps going to showMessage as CHAT. I could add a new ChatMessageType for private lines and let showMessage sort them out. But that would push routing into every listener, and they already have a dedicated private channel. The anchor reply moves to onPrivateMessage as well, so both kinds of private line share one place. The hint calls become showDrawResult with the same stage numbers. The callback type changes to ChatManager, and it still has to be set before handleDoMessage.

On edge cases: optString returns an empty string when "public" is absent, so messages without the field still show publicly. A numeric -1 is turned into "-1", so it matches too. The chatView null check that already guards the chat path stays as it is.

The image-loading listeners now live in their own classes in the same package. SpanImageListener calls processor.appendGiftImage, so that method can no longer be private and becomes package-visible. I am also widening the main-thread handler to package access, probably for another class in the package. Callers of setCallback need checking so they pass the chat manager. Tests should pin down four things. A chat JSON with "public" of "-1" reaches onPrivateMessage and not showMessage. A missing or other value still reaches showMessage with CHAT. Case 134 calls showDrawResult with the word and 0. An anchor reply reaches onPrivateMessage.